The sidebar letter index carries constructors nobody uses and quietly ignores touches when its letter popup or listener was never hooked up. That hides wiring mistakes: the index just does nothing. It should keep only the XML-inflation path and treat a missing popup or listener as a setup error that fails loudly, in line with the other custom widgets.

Today `SideBar` has three constructors: context only, context with attributes, and context with attributes plus style. The touch handler works like this. On up or cancel it clears the background to transparent, resets `choose` to -1 and hides `mTextDialog` if there is one. Otherwise it sets a 0x40000000 background. When the index `c` differs from `choose` and falls within 0 to `letters.length` - 1, it calls `onTouchingLetterChangedListener` and updates `mTextDialog`, each only if non-null. Those guards mean a screen that forgets `setTextView` or the listener setter gets a silently dead index. I could keep the guards and log something instead. But the same cleanup is going into `HotWordView`, `StartChatAdapter` and `MomentsGridView`, so I'm making the contract explicit: both collaborators are required.

I'm keeping only the `(Context, AttributeSet)` constructor, since the widget is probably only inflated from layouts. I still need to check every layout and activity that uses `SideBar`. Any code that builds it directly will stop compiling. Any screen that doesn't call both setters before the first touch will now crash. A test should check that with both wired, a drag calls the listener once per letter change, shows the dialog with that letter, and hides it on up or cancel.